Showing a banner again with the same id while a previous banner for that id is being torn down, or after a load failure, goes wrong. The new show can reuse an entry that is already being destroyed, and a late cleanup from the old banner can remove or destroy the newer one. Each show should get a live banner that stale callbacks cannot remove or destroy.

In show, an existing entry is reused whenever its options and id match, even if its destroyRequested flag is already set, so a caller gets a banner that is on its way out. The deferred cleanup that runs on the UI thread after the view is destroyed calls banners.remove(id1), which drops whatever is stored under that id at that moment, possibly a replacement created in between. The load-failure listener likewise calls BannerManager.destroy(id) with no check that its entry is still the current one, so a late failure from an old banner tears down a newer banner for the same id.

I treat a destroy-requested entry like a missing or mismatched one in show, so a fresh entry is made. The deferred removal switches to the two-argument remove(id1, entry), so it only removes the entry it belongs to. The failure path checks that banners.get(id) is still this entry before calling destroy. Keying the map per instance instead would touch every lookup, so identity checks at these points are the smaller fix. Tests should cover show right after destroy for the same id, a late deferred removal, and an old banner's load failure arriving after its replacement exists.